The shop material editing screen no longer lines up with the shared classes it depends on. It reaches the shop manager, the megabyte size constant, the video bitrate table, the player callback hookup and the network callback signature through names and forms those classes no longer offer. Its layout code also relies on unclear single-letter calls. I want the screen to build and behave as before against the current APIs. Picking a video or an image should also go through a runtime storage permission check, so the picker does not open before the user has granted access.

Right now the activity takes its product state from `ShopManager.instance`. It checks the video size limit against `ImageStorage.megabyteSize` and passes `bitrate = VideoUtil.bitrates.get(1)` to the compressor. It wires the player through `PlayerControl.defaults.attach(shop_player, …)`, and each `CommonCallback` override declares `call` as non-null `Call<T>`. The shared code has moved on. The callback base now passes a nullable `Call<T>?`, which the transfer info screen already matches. The manager is reached through `getInstance()`, the megabyte value through `getMegabyte()`, and the bitrate table is `VideoUtil.BITRATES` with the parameter named `outBitrate`. The player view registers its own callbacks through `addPlayerCallback`, the same way the shop list row holder does it with three nulls followed by the listener. I'll align each call site with those forms rather than add shims in the shared classes, because the other screens are moving over the same way.

The orientation code is the part that worries me most. `ConstraintSet` is driven through `c(...)` and two different `a(...)` overloads, one taking an id and an int and one taking the layout. That is hard to read, and it is unclear which real operation each call is. From context the intent is to copy the layout's constraints, set the height of `shop_player`, and write the set back onto `shop_ly_media`. So I'll spell these out as `clone`, `constrainHeight` and `applyTo`. The list row holder uses the same sequence for its landscape branch. The values stay as they are. Portrait uses ratio "1.77" with `WRAP_CONTENT` and then sets the layout param height to 0 so the ratio decides it. Landscape clears the ratio with "0", constrains the height to 0, and then fixes the height to `ScreenUtil.getScreenHeight`.

For media selection, the action sheet currently calls `ShopStuffMediaPicker.pickVideo` and `pickImage` directly with the request codes. Opening the gallery without storage permission can fail or come back empty. I'll route index 0 and index 1 through `pickVideoWithPermissionCheck` and `pickImageWithPermissionCheck` with the same request codes. These are probably generated by a permission helper, so I still need to check that the activity is annotated to match and that it forwards the permission result callback. Otherwise the wrappers never resolve. If the user denies, the picker should simply not open. The rest of the upload flow does not change.

Edge cases to hold steady: the size check still rejects anything strictly greater than 100 times the megabyte value and shows the same toast. A file that doesn't exist still returns false before the size is read. Compression still uses index 1 of the bitrate table. The callbacks still guard on `response?.body()`. `searchItemInit` still replaces the list only when `searchList` is non-null, and the save callback still finishes with success only when there is a body. Making `call` nullable is harmless here because none of these handlers read it.

Other files need the same treatment. The transfer info screen moves to `ShopApi2.provide()` and `TypeToken`, and the cart fragment moves to the real layout manager calls and the nullable callback signature. Any remaining screen that overrides `handleResponse` with a non-null `Call` will stop compiling, so I should search the project for those overrides.

A test should pin down the orientation switch. In portrait the player keeps the 1.77 ratio with the 10dp top margin. In landscape the ratio is gone, the margin is 0 and the height equals the screen height. Tests should also confirm that choosing either action with permission denied does not launch a picker, and that with permission granted it launches with the right request code. A file just over the limit is rejected, and one at exactly the limit is accepted.